The API interface and the repositories that call it refer to the networking and reactive types only by short, unclear names. It is nearly impossible to tell which requests are GET or POST, which values go in the query, a header, the path or the body, or what type the methods return. The code does not line up with the standard Retrofit, OkHttp and RxJava APIs. I want this layer to use those libraries' own names, with every endpoint, parameter and result behaving as it does today, so the code can be read, reviewed and maintained.

Today the interface declares nine endpoints. Each one takes the country as a parameter marked `t`, and each returns `e<String>`. The request annotations are `o_2` and `f_2`. Parameters also carry `i_2`, `s_2` and `s.z.a`, and request bodies are typed as `d0`. From the way the repositories use them, the meanings follow. `o_2` sends a POST and `f_2` a GET. `t` is a query value, `i_2` a header and `s_2` fills a path placeholder. `s.z.a` is the body, `d0` is an OkHttp request body, and `e` is an Rx observable that callers chain with `.c(RxTransformers.networkTransformer())`. Even the Javadoc on `getServerChoice` has to say "dev and as carry the i_2 annotation, while country, cid and mode carry t", which explains nothing.

The problem is that nothing here reads as the libraries it actually uses. I will replace each unclear name with its Retrofit, OkHttp or RxJava counterpart, one for one. That gives `POST`, `GET`, `Query`, `Header`, `Path`, `Body`, `RequestBody` and `Observable`. Paths, parameter names, argument order and the `String` result type stay exactly as they are. I could instead wrap the current types behind local aliases or a facade, but that keeps a layer of indirection nobody asked for. Mapping straight to the library names keeps behaviour identical and makes the interface self-describing. I will also rewrite the `getServerChoice` comment to name `Header` and `Query`.

The interface cannot change on its own, because every caller depends on these types. `ConnectionRepository`, `PurchaseRepository`, `SettingRepository` and `ServerRepository` need to return `Observable<String>` and call `.compose(...)` instead of `.c(...)`. The purchase reports currently build the body with `d0.a_4.a(content, y.f.a(...))`. They should use `RequestBody.create(MediaType.get("application/json; charset=UTF-8"), content)` instead. I have to watch the argument order, since this creation method takes the media type first. The encoding call becomes `CustomBase64.INSTANCE.encodeCustom`. The `Purchase` accessors `a()`, `e()` and `c()` become `getOrderId()`, `getSku()` and `getPurchaseToken()`. Other code that touches these observables, and `RxTransformers` itself, probably needs the same treatment and still needs a look.

`postEvents` is the odd case. Its annotation holds a full address with `{usingDomain}` in the host, filled by the `Path` parameter, rather than a path relative to the base URL. I should confirm that Retrofit still substitutes that placeholder and does not resolve the address against the base URL. The `as` header must keep receiving an empty string when there is no token, never null. `postIpInfo` stays a POST with no body.

A test against a mock server should pin all of this down. For each endpoint it should check the HTTP method and the path. It should check the `country` query, plus `cid` and `mode` where they apply, and the `dev` and `as` headers. For `buyGooglePlay` it should check that the body bytes and the `application/json; charset=UTF-8` content type match what the current code sends. For `postEvents` it should check that the requested host includes the substituted domain.